Several activities expose their view bindings through public fields with numbered names such as binding2, binding3 and binding13. The names say nothing about which layout they hold, which makes screen code and the Robolectric tests that drive these screens hard to read. Each of these fields should have a name that says which screen's binding it is. Behaviour stays the same.

FeedbackActivity inflates ActivityFeedbackBinding in createContentView into a public field named binding2. Its bindViews then goes through that field for everything: the action bar title, the text watcher that enables submit and updates tvCount, the attachment RecyclerView with its three-column grid, and the zh-CN phone field. LanguageSelectActivity does the same with binding3, and PhotoTranslateActivity with binding13. The numbers are unclear and carry no meaning. Tests such as the feedback test here reach into these fields directly, so the names leak into test code. I am naming each field after its layout: feedbackBinding, languageSelectBinding, and cameraBinding for the photo screen. Moving these views onto the generic binding that BaseActivity is typed with might be neater, but it would touch how base classes inflate content. A plain rename keeps the change mechanical.

Because the fields are public, every reference has to be updated together. That includes each use inside the activities, the feedback test's checks on submit, etFeedback, etEmail and rvAttachment, and the translation tests' uses of the language picker and photo screen. Other callers probably exist and still need a search. No logic changes, so the existing tests pin it down. An empty feedback keeps submit disabled, text enables it, the placeholder tile launches ACTION_PICK, and a submitted feedback reaches the backend log. Compiling the test sources will catch any missed reference.